The suggestion search repository no longer fits the shared helpers it relies on. The response check, the list helper that puts an item at the front, the conversion of search results and typed queries into UI suggestion items, and the id assignment have all changed form, so this repository needs to follow them. Behaviour must not change. For a typed query, the query itself comes first, a server result equal to it is dropped, and ids are assigned after that. Trending suggestions stay de-duplicated and carry ids. Discover pages use this search and depend on it.

Right now `SuggestSearchRepo` builds the "search all" results in a few steps. It calls `checkAndThrowIfNeed(response, context, hasContent = true)` and then reads `response.body()!!`. It maps each server item with the extension `it.toUiSearchResult(context, query, SearchUiType.Regular)`. It turns the typed query into an item with `query.toUiSearchResult(...)!!`, prepends it with `.add(results)`, applies `.distinct()`, and chains `.setIds()` to produce the list it hands back. The trending path uses the same check and extension, then `trendingSearch.distinct().setIds()`. All of these calls lean on helper shapes that are changing.

The changes I have to follow are these. The check's flag is now named `isSuccessNeedBody`. The front-insert helper is now `addToFront`. The UI conversion is now called through the `UiSearchResult` companion, with the source passed as the first argument, so the extension import goes away. `setIds()` probably now assigns ids in place rather than handing back the list. For that reason I keep the list as the value with `.also { it.setIds() }` and do not rely on a return value. Rebuilding the list by hand or copying ids out would only duplicate what the helpers already do, so I call the new forms directly.

Order matters for the typed query. It is prepended first, so `distinct` keeps it and drops an equal server result. Ids are assigned only after that, so they cover the final list with no gaps. The `!!` on the converted query stays as it is, and so does the `!!` on the body, which the body-required check guards. Trending keeps its fallback: on an empty cache it fetches, maps with `mapNotNull`, and uses an empty list if that yields null. I still need to check that `DiscoverV2Flow` and any other callers of these helpers were moved the same way.

A test should fix a few things. For a query with server results, the first item is the typed query. A server result equal to it appears only once. Every item gets an id after de-duplication. A failed response, or one without a body, throws through `checkAndThrowIfNeed` and does not return a list. Trending output should be distinct and carry ids, the same as before.